After the user leaves the app for another one and comes back to the area monitor map, the airborne planes from the ADS-B feed stop moving. They stay frozen where they were when the app was paused, so the live map shows old positions. What is wanted is that planes keep moving on the map after the app returns to the foreground, just as before the pause, because a map that looks live but shows old positions misleads the user.

On pause the data client apparently cancels the feed with pauseSub. On resume, AdsbMapController calls flightDataClient.destroy(), which reconnects the socket through AdsbSocketClient.reconnect() and runs unsubscribe(). Its comment says that this registers the "~" plane listener again. Nothing sends the "sub" request again, though. The listener is back, but the server probably no longer pushes positions for the area, so markers keep their last positions. I could re-run the whole subscription path that builds the request from the visible map. But that logic sits in the method that emits "sub" with a callback, and re-running it from destroy() would mean rebuilding state the client already had. It is simpler for the client to remember the last request object in a lastSubscription field, set right before the emit. Then destroy() can emit that same object again after reconnecting. If nothing was ever subscribed, the field is null and destroy() must skip the emit. The controller's comment should also mention that the subscription is resent.

The test in AreaMonitorTest needs to pin this behaviour down. After the map is laid out, I pause the activity through the instrumentation and idle the main looper. Then I resume it with Activity's performResume via reflection. After that I poll the marker titled "B-6282", idling the looper and sleeping 100 ms per step for up to 120 rounds. The test fails unless the marker's position changes from the first one recorded. The window fits the feed's five-second step with some margin.